The view-binding classes look up their views through the project's own app.binding.ViewFinder helper, while the rest of the binding setup already relies on ButterKnife (Unbinder). The lookups should go through ButterKnife's Utils in every binding class so one library owns this, with binding behaviour unchanged.

In this fingerprint login dialog binding, the constructor gets touchSensorButton through ViewFinder.findRequiredViewAsType with R.id.sensorTouchButton and TextView. It gets the cancel view through ViewFinder.findRequiredView with android.R.id.button2, keeps that view in cancelView and attaches a ThrottledClickListener. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The lookups are the one part that goes through the in-house helper. butterknife.internal.Utils offers the same calls with the same arguments: findRequiredView, findRequiredViewAsType and castView. That means I can swap the receiver and leave the ids, the description strings, the types, ThrottledClickListener and cancelView as they are.

The other binding classes need the same switch: CloseWithoutConfirmDialog, ChequeSheetBlockDialog, BillViewHolder, the cheque book holder and fragment, and probably more. In ChequeSheetBlockDialog and the cheque book holder and fragment the ViewFinder import becomes butterknife.internal.Utils, and I still need to check this file's imports. Whether ViewFinder can then be deleted depends on any callers left. A test should confirm that a missing required id still fails with the same field or method description, and that the cancel click still reaches onCancelClick.